The moon view's drawing thread and the UI thread share the running and drawOK flags. A change made on one thread may never be seen by the other, so drawing can fail to stop or start when the surface or activity changes. This needs fixing, since the new Robolectric tests drive pause, resume and detach and expect no failed frames.

MoonView implements SurfaceHolder.Callback and runs a drawing thread, which the running field comments as "Zeichenthread an". Both running and drawOK are plain booleans. They are probably written from the UI thread, through the surface callbacks and pause or resume, and read in the drawing loop. The Java memory model does not require a plain field's update to become visible to another thread. A loop that tests running may keep going after it is cleared, and drawOK may look stale, so a frame could be drawn to a surface that is going away.

Marking both fields volatile is the smallest fix. Each is a single flag that is written and read, with no read-modify-write, so no lock is needed. The tests take a lock on the holder when they read fields, and wrapping every loop check in that same lock would add contention for no gain. I still need to confirm that nothing does a compound update on these flags. The tests should pin down that pause, resume and detach finish without any "Error SurfaceView" log entry.